When the server config turns the splash ad on but gives it no deadline, the app should not get stuck on the splash screen. It should skip the ad and go on to the login chooser as usual. A half-filled ad entry in the server settings should never stop users from getting into the app.

The startup test sets up a fake server. I want to add a case where the svr_info block carries an adver object with enable set to "1" and a picurl, but no deadline field. The splash path probably reads the ad's expiry and compares it with the current time. With the field missing, that likely throws or leaves the flow waiting, and the user never reaches ThirdLoginActivity. The right behaviour is to treat a missing deadline as "no ad". It is better to decide that where the splash handles the ad than to demand that the server always send one. The exact spot in the splash and ad handling still needs a look.

The test launches SplashActivity through AppHost and waits up to 30 seconds, checking every 3 seconds, for ThirdLoginActivity. If the wait fails, the message includes server.exchanges, so I can see how far the start got. It needs JsonObject to build the ad entry. An ad with a valid deadline keeps working as before.